In the history list's gap calculation, the variable holding the time between two drink entries is called `tmp`, so it is hard to tell what it holds or what unit it is in. It should get a name that says it is a gap in minutes. The sibling files that use `tmp` the same way should be renamed to match. The displayed "hours:minutes" text must not change.

In HistoryAdapter's row binding, for every entry except the last, the code takes this entry's getDrinkTime() minus the next older entry's getDrinkTime(). It divides the result by 1000 * 60 to get whole truncated minutes and stores that in `tmp`. It then splits `tmp` into hours with / 60 and minutes with % 60, and formats them as "%d:%02d" after an up-down arrow. The name `tmp` hides that this value is a minute count. The same habit appears in GraphFragment, Widget and TodayFragment, where `tmp` holds date or time parts or elapsed minutes.

I'll rename it to `gapMinutes` in place. I won't restructure the logic, because this is only a readability cleanup. The arithmetic, the truncation, the position bound and the Locale.US formatting stay exactly as they are. Nothing else refers to this local variable. A test should confirm that a gap of 90 minutes still shows "1:30" and a gap of 65 minutes still shows "1:05".